The city-picker test is out of date. The picker pins the device's current city at the top of the list, but the test never gives the device a location and never checks that pinned entry. It also expects city IDs "1" for 北京 and "15" for 成都, which don't match the IDs the app stores. The test should give the device a fixed location in 北京 and confirm that 北京 appears first with the right ID. It should also expect the correct stored IDs, so the test guards the behaviour users actually see.

Right now `mainScreenCityLabelChoosesAUsableCity` starts `MainActivity` without setting any location. Whatever the location layer reports on the test device decides what, if anything, sits in the pinned slot of the city list, so that slot is never checked. The test then clicks the 北京 row and asserts that `CacheManager.getUsableCityCode()` is "1". Later it clicks 成都 and asserts that `getCityId()` is "15". Those values don't agree with the IDs the app persists. They should be "10" and "28".

To make the pinned entry deterministic, I set a fixed location before the activity starts. I use `LocationManagerProxy.setTestLocation`, which I expect the location stub already exposes, with a 北京 position, name, area code and address. I then read the first item straight from the list's adapter through `CityListAdapter.getCityItem(0, 0)` rather than going through `row(cities, ...)`. `row` finds an entry by name, and 北京 probably shows up both in the pinned slot and in the normal list. So the name lookup can't tell me which position it matched, and only the adapter position proves the city is pinned first.

One subtle point is that the location carries the area code "010". The pinned item must carry the served city ID "10", not the phone area code. Asserting both `getCityId()` and `getCityName()` on the pinned item checks that the located city is matched to the served list. The existing checks stay as they are: 上海 and 天津 are absent from the usable list, clicking 北京 updates the main screen label, and one order is loaded for 北京. The only edits there are the expected ID constants. Nothing outside the test needs to change.